The Settle client class produces a stream of compiler and IDE warnings: an unnecessary cast on the opened URL connection, a try/catch whose only job is to rethrow the same exception, and several local variables that are assigned but never read, such as bRet, strTemp, count, iPos and strErrMsg. These warnings hide real problems and make the request-building code harder to read. The goal is to remove the dead code and redundant constructs so the class compiles cleanly, while every request URL, post body and returned result stays exactly as it is today.

The class builds HTTP requests by hand. Each operation (logon, exit, the order queries, the paged query) that sends post data declares a `strTemp = ""` and prepends it to the post data, every one except logon declares `boolean bRet = true` that nothing reads, and in some 'Y' branches computes `count = strT2.length()` that nobody uses. The read loop over the input stream wraps each read in a try whose catch just does `throw ex`. `url.openConnection()` is cast to `URLConnection` even though it already returns that type. Nothing is broken. The trouble is that the warnings pile up and hide the ones that matter.

I'm going to delete rather than suppress. Putting @SuppressWarnings on the class would keep the confusing variables around, and readers would keep wondering what `bRet` or `strTemp` was supposed to do. Prepending an empty string doesn't change the concatenation, so dropping `strTemp` from the front of each `strPostData` expression leaves the body byte-for-byte identical. Removing the cast doesn't change the runtime type. Unwrapping the try/catch is equivalent too, because the catch rethrows the same object. The method must still declare whatever it throws, and the enclosing method signature probably already covers the rethrow of `Exception`. I'll confirm it still compiles once the wrapper is gone. The loop body stays the same: allocate a 128-byte buffer, read, break on -1, otherwise add to `totalcount` and append a `mybuf`.

One removal needs extra care. In the settled-order query's 'Y' branch there is a call `strT2 = GetText(strT1, '\n')` whose result is overwritten before it is read. I can only drop it if `GetText` has no side effects. Before deleting it I'll check that `GetText` just scans its input and returns a substring without touching any fields. The next statement recomputes `strT1` from `indexOf("\n")`, which doesn't depend on that call. The unsettled-order branch has a similar sequence, and there I'll only remove the unused `count`.

The other locals are plain leftovers. `iPos` in the string-processing helper is computed from `iLenth - 1` and never read. `strErrMsg` in the cookie handling reads `cookies.elementAt(2)` but is never used. Dropping it means that element is no longer accessed. If the vector had fewer than three elements, that access would have thrown. That would make removal a behaviour change only if callers depended on the exception, and I'll confirm how `cookies` is filled to be sure the size is always at least three on this path. `strClientNo` and `strSerialNo` there are left alone in this pass.

No other files should need to change, since no signature changes and no fields are renamed. `m_bLogin` checks, the returned error codes and the appending to `loginfo` all stay as they are.

For tests, the most useful check is that the post bodies are unchanged. For logon, exit, the settled, single and unsettled order queries, and the paged query, I'd capture the URL and data passed to `DoPostCmd` and compare them with the expected strings. I'd also feed canned 'Y' responses to the order queries and check that `loginfo` gets the same text as before. That includes the case where the settled-order response skips its first line. Finally, I'd run a read-loop test with a stream longer than 128 bytes, an empty stream, and one that throws mid-read. The throwing case confirms the exception still reaches the caller unchanged.